Auto-link replacement URLs that contain a literal dollar sign, such as OData-style addresses with "?$format=html", need to be written into the rendered link exactly as configured. Today nothing guards this case, so a regression could silently break or mangle such links.

The auto-linking configuration is a JSON list of objects, each with an "expression" and a "replacement". Where the replacement holds "{id}", the first captured group goes in, for example ORD-42 becomes orders(42). If the plugin builds the final string through regex replacement, a "$" in the replacement may be read as a group reference. That would throw an error or lose text instead of keeping "$format" as plain text. I still need to look at how AutoLinkingServerPlugin does the substitution and check that the replacement text is treated literally. No code change is planned there as part of this work.

What matters most is a regression test that pins this down. It follows the existing tests in style. It puts a single rule into ConfigurationManager under CONFIG_AUTO_LINKS, with the pattern "ORD-([0-9]+)" and a replacement that has both "{id}" and "$format". It then calls render on "see ORD-42" and compares the result with the exact anchor markup, including target="_blank", the full href with "$format=html", and the original "ORD-42" kept as the link text. Using both a placeholder and a dollar sign in one replacement shows that the group goes in while the dollar sign is left alone.